In the INVITE handling of RentalioV1Provider, the local variables for the intermediate responses have names that contradict what they hold. The "180" variable holds the dialog response and the "200" variable holds the ringing response. The names should match the contents so readers don't misread the call flow.

When an INVITE arrives, the handler sends a trying response. It then builds a message with MessageFactory.createDialogResponse and stores it in response180, then builds one with createRingingResponse and stores it in response200. The real OK response is built separately with createOkResponse and assigned to response. So response200 is not an OK at all, and whoever reads the code could think a 200 goes out twice. I could rename the variables after the status codes they probably carry, but I would have to check each factory method to be sure which codes those are. It is simpler and accurate to name them after the factory calls: dialogResponse and ringingResponse.

The send order and the arguments stay exactly the same, so behavior does not change. getFromAddress in SipProvider has the same problem, with toHost and toPort holding From-header values, so I rename those to fromHost and fromPort as well. An existing test that checks the order of messages sent through hookHandler should keep passing unchanged.